The icon file filter accepts files ending in gif, png and jpeg, but rejects the common ".jpg" spelling, so JPEG images such as photo.jpg never show up as icon choices. Files with the ".jpg" extension should be accepted the same way ".jpeg" files are.

IconFileNameFilter keeps a fixed array of three accepted extensions: gif, png and jpeg. The accept logic takes the text after the last dot and compares it to each entry with equalsIgnoreCase, so only an exact match counts. Because "jpg" is not "jpeg", a file like photo.jpg is rejected even though it is the same format. The comment in the loop already states this outcome.

I could loosen the comparison, for example with a prefix match or by normalising "jpg" to "jpeg". Either would be more fragile than simply listing "jpg" as its own accepted extension. So I grow the array from three to four, put "jpg" in the new slot, and update the loop comment to say the two spellings are listed separately. The case-insensitive comparison still applies, so "JPG" is accepted too. A test should check that photo.jpg, photo.JPG and photo.jpeg are accepted, that the gif and png cases still pass, and that an unrelated extension is still rejected.